In the services fragment, the express-tracking and bus/subway pages still show their site footers after loading. The injected cleanup scripts are meant to hide those footers, but they have no visible effect. Users should see these pages without the footer clutter.

For the express-tracking page and the gongjiaoditie page, the fragment passes a "js" argument that does `$('.footer-f').hidden = true` and `$('div.g-ft').hidden = true`. A jQuery selection is a wrapper object, not a DOM element. Setting `hidden` on it only adds a plain property to the wrapper, so the footer never changes. Several other entries in this same method already call jQuery methods such as `.hide()` and `.remove()`, and those work.

I'll switch both scripts to `.hide()`, which hides every matched element and does nothing if none match. I prefer it to `.remove()` because it mirrors what the original intent of "hidden" was, and it is gentler if the page script still references the nodes. The comment above the express entry still applies: the script only runs cleanly if `$` exists on the page. A manual check should confirm that both footers are gone after the pages load.